When an effect size result is mirrored around a center with getSimmetric, the effect size moves correctly, but the confidence limits come out inverted: the new upper limit ends up below the new lower limit. Mirrored results should have valid, correctly ordered limits.

Right now getSimmetric duplicates the result and reflects each value in place using value + 2 * (center - value). That is fine for the effect size, but reflecting across a point reverses order. So the reflected old upper limit is now the smallest value and belongs in the lower slot, and the reflected old lower limit belongs in the upper slot. Because of this, any interval drawn or checked from a mirrored result is upside down.

I will build the new upper limit from the reflected original lower limit, and the new lower limit from the reflected original upper limit. I read both from this object, not from the duplicate xxx. That matters: once xxx.setUpperLimit runs, reading xxx's upper limit for the second assignment would give the already-changed value. The confidenceInterval argument stays unused. A test should mirror a result with effect 1, lower 0.5 and upper 2 around center 0. It should expect effect -1, lower -2 and upper -0.5, and check that lower is at most upper.